The generated JSON adapter for ConfigE.ConfigValue imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the `unnamed` package rather than from Moshi itself. The adapter should resolve these types against the real Moshi library, so it builds and works with the Moshi the app already uses.

ConfigE_ConfigValueJsonAdapter already uses the ordinary Moshi API. It extends JsonAdapter<ConfigE.ConfigValue>, takes a Moshi, and builds its keys with JsonReader.Options.of for "baseURL", "webviewConfig", "webview", "ios" and "android". Only its imports point at `unnamed`. The class names there match Moshi's, so the fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi and leave the body alone. The sibling adapters in the confige, molgame, leaderboard and staticpages packages get the same import swap, so every adapter points at one source.

The Errors import still comes from `unnamed`. I leave it for now, since it probably maps to some helper whose target needs checking on its own. It may belong to Moshi's internal Util, the way BaseResponseJsonAdapter now uses Util.unexpectedNull and Util.missingProperty, but I won't assume that. A test should round-trip a ConfigValue through a real Moshi instance and check that all five keys are read and written.